The expert job tests check too little. Several only wait for a field to show any text at all, so a wrong name or a placeholder would still pass. Others open screens directly instead of going through the real entry points. Each screen should be checked against the exact value it ought to display, reached the way a user reaches it.

Today the shared test base offers awaitAnyText, which passes as soon as a TextView holds any text. That cannot tell the right expert name from a wrong record or a default label. I want every caller to assert the concrete expected value instead. That means awaitText with the known fixture string, the username read from the server store, or a digit pattern for a count. Once no caller is left, I delete awaitAnyText so it cannot creep back.

Driving flows from real entry points also changes how rows are found. The account tab's expert tile sits in a RecyclerView hosted inside a plain activity. There, findViewHolderForAdapterPosition can stay null because nothing forces a layout pass. So row() should wait on the list after AccountTestSupport.laidOut has laid it out. I reuse that helper rather than duplicate the layout logic. I still need to check that it returns the same list and is safe to call repeatedly inside the await loop.